Several ad-hoc empty-collection and sentinel singletons, such as EmptyItemList, EmptyListHolder, EmptySetValue and EmptyItemSet, duplicate what the standard Kotlin collection singletons already provide. This makes the codebase harder to read and reason about. Code that needs an empty list or set should use the standard shared instances consistently.

In ActionRunner3, the state update loop retries compareAndSet until it succeeds. Each attempt calls AppState.copy$default with EmptyItemList.INSTANCE as the list argument placed just before inputTruncated, so that field is reset to an empty list whenever input and the truncation flag are stored. EmptyItemList is one of several parallel empty-list holders in the project. Others include EmptyListHolder in AccessSnapshotFactory and RecurrenceRules and EmptyReadOnlyList in CalendarProviderSnapshot. They all probably behave like Kotlin's EmptyList, but equality, serialization and instanceof checks are easier to trust when only one singleton exists.

I'll replace EmptyItemList.INSTANCE with EmptyList.INSTANCE. The copy argument is typed as a List, so behaviour should not change as long as nothing downstream checks for EmptyItemList specifically. I still need to look for such checks. The same replacement goes into the sibling files: the empty sets, the lazy UNINITIALIZED sentinel and the Int serializer. Once no code references the old holders, they can be deleted. A test should confirm that after this update the affected AppState field equals emptyList(), and that input and inputTruncated are still stored.